Every popup, button and page-start analytics call goes through a helper with an unreadable class name and method name in com.netease.nimlib. Nobody can tell what these calls do at a glance, and they are hard to search for. The helper needs a descriptive name, with every call site updated.

The helper is a final Java class with a private constructor and a single static method. That method takes an event name, a property key and a value, builds an AnalyticsEvent, puts the one string property and tracks it. UserProfileFillTipsDialog calls it in onCreate to log "all_popup_show" with scene "card_profile_page", using the fully qualified name. Other dialogs, register fragments, match video screens and the push receiver call it the same way. I'm renaming the class to AnalyticsEvents and the method to track, and keeping the package. Moving it to another package would touch far more imports for no gain.

The signature and body stay the same, so the behaviour is identical. Every call site has to change with it. Some use the fully qualified name and others import the class, and a leftover caller would simply fail to compile. A test should confirm that track still sends the named event with exactly one string property.